The burst-capture settings call their exposure-lock and white-balance-lock flags `isHdrOn` and `isFastCapture`. Those names don't say what the flags do, so callers end up misreading them. The flags and their accessors should be named for their real purpose: locking auto-exposure and auto-white-balance during a burst.

Today BurstCapture passes `settings.isHdrOn()` as the exposure-lock argument to `takeCapture` and `settings.isFastCapture()` as the white-balance-lock argument. The comment above the first call even has to explain this mapping. In BaseSettings these are plain booleans, `hdrOn` and `fastCapture`, both defaulting to false and copied in the copy constructor. Nothing about HDR or fast capture is involved, so the names are simply wrong.

I'll rename the fields to `aeLock` and `awbLock` and the getters to `isAeLocked` and `isAwbLocked`. Adding aliases would keep the misleading names alive, so I'm renaming instead. Every caller has to move with it: both `takeCapture` calls here and the four call sites in BurstCapture2. The comment gets rewritten to name the new getters. The argument order and the false defaults stay the same, so behavior shouldn't change. A test should check that the copy constructor carries both flags over and that the lock values reach `takeCapture` in the right positions. Anything else still calling the old getters, such as setters or serialization, probably needs a look.